The dashboard reducer is internal, so code outside its module cannot reference or construct it. The card-ID collection for warm-up URLs is also still driven by a flattened card list. The dashboard should expose the reducer publicly and derive warm-up URLs from the dashboard's sections.

Right now DashboardReducer is declared internal. When a dashboard action carries a dashboard different from the one in state, the reducer copies it in and computes warmUpUrls by passing action.dashboard.getCards() to collectCardIds on the CardIdExtractor. Other parts of the dashboard code are being reorganised, probably including where this reducer gets wired up, so the internal modifier gets in the way. I'll make the class public rather than adding a wrapper or factory, since the constructor takes only the extractor. I'll also feed collectCardIds the dashboard's sections directly, which assumes the extractor's signature accepts sections. That needs checking alongside the extractor and the dashboard model, along with whether getCards() still has other callers.

The equality guard stays as it is. An identical dashboard leaves state untouched, so warm-up URLs are only recomputed on a real change. A test should confirm that a new dashboard yields warmUpUrls built from its sections, including cards nested in every section. It should also confirm that re-sending the same dashboard returns the same state instance.